Tapping an @company mention in hot, peopleDynamic, details or toptic pages misbehaves when the mention text matches no company in the attached list. This happens, for example, when a tab or newline follows the name instead of a space. The click then reports whatever company was selected earlier. If that earlier index is past the end of the current list, the app crashes. A mention that matches no entry should simply not open anything. It must never jump to an unrelated company or crash. Matching behaviour for real hits, and the empty-list toast, should stay as they are.

The click handler in CompanyMentionSpan branches on pageType: "hot" and "peopleDynamic" share one block, and "details" and "toptic" each have their own. Each block, when items is non-null and non-empty, loops over the list cast to its entry type. It compares "@" + companyName + " " with mentionText. On each equal entry it sets helper.selectedIndex to that index, so the last match wins. After the loop it always calls helper.mentionListener.onMentionClick. It passes position, helper.selectedIndex, and the companyName and companyId of items.get(helper.selectedIndex).

The problem is that helper.selectedIndex is shared state on the helper, and the loop never resets it. When nothing matches, the call goes ahead with the stale index from an earlier click. That can open the wrong company. If the index is at or past the size of this list, get throws and the click crashes. A miss is easy to hit, because the comparison needs a trailing space, and PATTERN_AT also accepts other whitespace such as a tab or newline.

My fix is a local int in each block, starting at -1, set alongside helper.selectedIndex whenever an entry matches. The listener call then runs only when that local is 0 or more. I considered resetting helper.selectedIndex to -1 before the loop and checking it afterwards. That would change the helper's shared state on a miss, and other code may read selectedIndex, which I still need to check. With the local flag, the field keeps its earlier value on a miss and is written only on a real match, as before. I also considered bounds-checking selectedIndex against the list size. That would still report the wrong company whenever the stale index happened to be in range, so it is not enough.

The edge cases follow from that. On a match, selectedIndex and the local hold the same index, and the last equal entry still wins because both are overwritten in the same loop. On a miss, nothing is called and selectedIndex is untouched. The comment in the hot block that describes the old miss behaviour needs rewording to say the listener is not called. The else branches that show the "未找到该公司" toast for a null or empty list stay as they are. So a miss on a non-empty list now produces no feedback at all. That is a deliberate choice here, though adding a toast could be a later question. An unknown pageType still does nothing. The mention-matching rule itself, including its whitespace sensitivity, is not part of this fix.

The same pattern appears three times with different casts, so all three blocks need the identical guard. Leaving one out would keep the crash on that page type. I won't restructure the casts or merge the blocks, to keep the change contained. I should also check whether other span classes in MentionSpanHelper use the same selectedIndex pattern.

A test should set helper.selectedIndex to a value beyond the list size, click a mention with no matching name, and check that the listener is not invoked and nothing throws. A second case sets selectedIndex to a valid but unrelated index and checks the listener still isn't called, and that selectedIndex keeps its value. A third case uses a list with a duplicate name and checks the listener gets the last matching index and its companyName and companyId. Each pageType should be covered, including "peopleDynamic" alongside "hot".